The wedding comment list screen still calls loading-dialog and user helpers by names that the shared utilities no longer use, so it is out of step with the rest of the app. It should use the current helpers for the loading message and the logged-in user ID. It also needs somewhere to keep the uid that top-level comments reply to, because posting a reply depends on it.

Right now `startCommentTask` shows the dialog and then sets its text through `LoadingDialog.setMessage`. In `onCreate`, `currentUserId` comes from `UserUtils.getCurrentUserId`. The other screens that change along with this one, such as CommentList, SupplementInfor and MyFriendInfor, are moving to `LoadingDialog.setLoadingTextString` and `UserUtils.getLastLoginId`. I'll make the same swap here so this activity stays consistent with them. I won't add a local wrapper. The call order stays as it is: the dialog shows, its text is set, then `PostCommentThread` starts.

The activity also needs a field for the uid that top-level comments reply to, read from the comment list response. I'll default it to "0" so it holds a usable value before the response arrives. The response parsing and the reply code still need a look to see where the field gets filled.

Some edge cases stay as they are. A missing intent extra still leaves `bizWedType` null. `getLastLoginId` may return something different when no one is logged in, which I should check.

A test should confirm that the dialog text is set before the thread starts, and that `currentUserId` matches the last login ID.